The fast scroll bar and several dialogs rely on a shared helper class whose class, field and method names are meaningless single letters. Nobody reading the scroll bar can tell what its helper calls do. The helper and its members should get descriptive names, with no change in how the scroll bar, dialogs or encoder behave.

MyScrollBar builds its scrollHelper as a bm0 wrapping itself. setAdapterScrollPos calls l(position / itemsCount, reverse) only when the bar is not loading and itemsCount is above zero. Nothing in those names says that l places the handle and indicator along the track, or that the same class also wraps an AlertDialog.Builder (m sets the view, k creates the dialog) and builds a Protobuf annotation (f, b, d). The class does three unrelated jobs, and the single-letter names hide all of them.

Splitting it into three classes would be cleaner. Giving the class one honest name, MixedBuilder, and naming each member for its role keeps this a pure rename with no behavioural risk. I will also type c as DialogParams so create() no longer needs a cast. Every caller must move to the new names: the touch listener that drags the handle, the age, demo-mode and save-skin dialogs, and the Protobuf encoder's static descriptors. Tests should pin down that the handle lands at the same fraction of the track in both the normal and reverse directions. They should also check that nothing moves while loading or when itemsCount is zero, and that the dialogs still build with their theme and view.